The replication client and the SmartFacade client each need their own connection timeout. Today both write their value into the same process-wide HTTP connection default. That means whichever facade is constructed last decides the timeout for every client in the process. The SmartFacade value is 5 seconds. The replication client's TIMEOUT is meant to be separate. Each facade should connect with its own timeout, whatever the initialization order, and neither should affect other HTTP clients.

Right now the private constructor of ReplicacaoClientFacade calls HttpConnectionParams.getDefaultParams() from commons-httpclient and sets CONNECTION_TIMEOUT to ReplicacaoClientFacade.TIMEOUT. SmartFacade does the same thing with its own 5-second TIMEOUT. Both singletons mutate one global, so the effective timeout depends on which getInstance runs last. getService builds a fresh RESTEasy proxy on every call through ProxyFactory.create with only the interface and the base URL, so it picks up whatever the shared default holds at that moment.

The cleanest fix is to stop touching global state and give each proxy its own client. In getService I'll create a DefaultHttpClient from HttpClient 4 and set its connection timeout to ReplicacaoClientFacade.TIMEOUT via HttpConnectionParams.setConnectionTimeout. Then I'll pass it to ProxyFactory.create wrapped in an ApacheHttpClient4Executor. The constructor is left empty, with a comment saying the timeout now lives on each client. I could also keep one global value and agree on it, but the two facades deliberately want different timeouts, so that doesn't work. SmartFacade gets the same treatment in the spot where it builds each ClientRequest. Its TIMEOUT javadoc also needs updating, because it currently claims the value is shared.

One consequence is that a new DefaultHttpClient is made on every call, matching the existing per-call proxy creation. Nothing shown shuts down its connection manager, so resource use under heavy replication traffic probably needs a look. Only the connection timeout is set, not the socket read timeout. A test should show that a replication proxy and a SmartFacade request each carry their own connect timeout regardless of construction order. It should also confirm the process-wide defaults are unchanged.